In `getDeviceName`, the local variable that holds the value from `getDeviceGuid` is called `macAddress`, yet it holds a device GUID, not a MAC address. That name misleads anyone who reads or maintains the naming logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

At present `getDeviceName` takes the result of `getDeviceGuid(context)`, keeps its last 12 characters, and returns `Build.MODEL + "_"` plus that suffix. When the context is null it returns an empty string. The logic is correct. The problem is the local name `macAddress`, which suggests hardware addressing that this method never touches. The existing comment already says "guid", so only the variable disagrees. I'm renaming the variable to `guid` and leaving everything else alone. That keeps the fix a pure readability change, like the other parameter and local renames that go with it.

The edge cases don't change. An id shorter than 12 characters still throws StringIndexOutOfBoundsException, as the comment notes. A null context still returns an empty string. The variable is local, so no callers need to change. A test can pin down behaviour by checking that an id ending in 001a2b3c4d5e still produces MODEL_001a2b3c4d5e.